The withdrawal history screen no longer matches the state the app keeps for it. The host builds it with no arguments, so it never shows real data, and its back, pull-to-refresh and retry actions reach nothing. The screen reads fields the current withdrawal state does not have. Each row shows a title, subtitle and note instead of the amount, time, type and card number. I want the screen driven by the view model's live state, with back, refresh and next-page loading all working, and rows that show the payout details drivers actually need.

Right now `WithdrawalHistoryScreen` expects an older state shape. It reads `state.refreshing` to drive the pull indicator and to turn swiping off. It branches on `state.error` to show an `ErrorCard`, and on `state.history.listResponse.value` to choose between `EmptyHistory` and a `LazyColumn`. It reads `state.hasMore` to add a trailing spinner row. `HistoryItem` reads `item.title`, `item.subtitle` and `item.note`. The withdrawal state the project now uses is `WithdrawalUiState`. Judging from how the error handler copies it with items, a last item date and one boolean flag, it probably has none of those fields, so this screen is out of step with the model. Its host, `WithdrawalView`, calls it with no state and no callback.

I'll bind the screen to `WithdrawalUiState`, aliased to the existing local name so the signature reads the same. The pull indicator and `swipeEnabled` will follow `state.loading`. I won't keep the hand-written `when`. There is already list content for this state, the one that renders rows through `HistoryItem` and attaches a `LaunchedEffect` keyed by `paymentId` to the first item. I'll delegate to `WithdrawalHistoryListContent(state) { onRetry(WithdrawalIntent.LOAD_MORE) }` and invoke it directly. That way paging starts from one place: when the first row is composed, and again only when the first `paymentId` changes. Rebuilding the error, empty and spinner branches here would duplicate that logic against fields that no longer exist. The error branch goes away with the `error` field. After a failure the handler only sets the flag back to false and keeps the other fields, so a pull is the way to retry.

The intents become plain Int codes: `BACK`, `REFRESH` and `LOAD_MORE`. `WithdrawalView` passes `viewModel.uiState.collectAsState().value` and maps the codes. `BACK` goes to `activity.onBackPressedDispatcher.onBackPressed()`, `REFRESH` to `viewModel.refresh(true)`, and anything else to `viewModel.refresh(false)`. So an unknown code also loads the next page, which is acceptable because only three codes exist. The toolbar callback parameter is `onBackPressedAction` in `AppToolbar` now, so that call site has to change as well.

In `HistoryItem` the three text slots map to `price`, `time` and `pan`, and the `pan != null` check keeps the current rule that neither the text nor its top padding appears when there is no card number. I'll also update the KDoc to describe amount, time, type label and pan. The type label probably still goes through the enum helper, now `ArrayHelper` under the `EnumUnboxing` alias. That mapping needs a look to confirm it still yields the right label.

There are some edge cases to think about. If `refresh(false)` also raises `loading`, the pull indicator will show and swiping will stay off while a next page loads. That is probably fine, since it still blocks a second `REFRESH` during a load, but it is worth checking visually. An empty list now renders however the list content handles it, so I need to confirm it still shows an empty message rather than a blank area. Because the first-row effect is keyed by `paymentId`, a refresh that returns the same first item will not ask for another page, which is what I want.

Tests should pin the intent mapping in `WithdrawalView` for each code. They should check that `swipeEnabled` is false exactly while `loading` is true, and that `pan` is rendered only when non-null. They should also check that composing the first row sends `LOAD_MORE` once, and that it is sent again only when the first item's `paymentId` changes.